The onError callbacks in CourseDataLoader each build a StringBuilder holding the error message plus a marker like "9999==========", then throw it away. It does nothing, looks like leftover debug code, and confuses readers. These dead statements should go, here and in the other presenters and loaders that do the same.

In CourseDataLoader, each of the three onError handlers starts with `new StringBuilder().append(e.getMessage()).append(...)`. The markers are "9999==========", "7777==========" and "8888==========". The result is never stored, logged or passed on, so the statement has no observable effect. After it, each handler forwards e.getMessage() to the adapter, historyFragment or trackFragment, guarded by a null check. Adding real logging with these strings is an alternative, but the markers are opaque and carry no context. Dropping the statement is the smaller change, and every handler keeps reporting through the view callback it already uses.

The forwarding calls and the comment noting that a courseFragment caller gets no error callback stay as they are. The same dead pattern appears in many presenters, including HomePresenter, SubjectPresenter, NotePresenter and SpeedPlayPresenter, and gets the same treatment. Behaviour should not change. A test only needs to check that each listener still gets the same message, including a null one, when an error occurs.